The artist profile and address parsing crashes when the server sends "license", "availability" or "availableTimeSlots" as JSON null, or as some other unexpected type, instead of leaving the key out. This happens for artists with no license or no availability set up. Parsing should skip these missing or empty sections and keep loading the rest of the artist data, not fail with a NullPointerException.

Today the code guards with `has("license")` and `has("availability")`, then calls `optJSONObject` / `optJSONArray` and uses the result straight away. In org.json, `has` returns true for a key whose value is JSONObject.NULL. `optJSONObject` and `optJSONArray` return null when the value is not an object or array. So a payload like `"license": null` passes the check, and then `license.getString("licenseUrl")` throws a NullPointerException. The same happens with `avalibiltyArrayObj.length()`. Inside each availability entry there is no check at all, so `availableTimeSlots.length()` throws whenever that key is missing or null.

I'll change both guards to test the opt result for null. That covers three cases: the key is absent, the key is explicitly null, or the value has the wrong type. The guarded blocks call the same opt methods again, so behaviour is unchanged when the value is valid. For the time slots I'll put the null check into the loop condition. That way the empty `timeSlots` list is still built and whatever follows the loop still runs, giving an entry with no slots instead of skipping it. `license.getString("licenseUrl")` can still throw a JSONException if that field is missing, which is a separate concern. Tests should feed each of the three keys as null, as absent, and as a valid value. They should confirm parsing finishes and that `licenseUrl` and the time slots are filled only when present.